When a user opens the shop map and leaves it before the shop list request comes back, the late response still tries to update the map and its markers after the screen is gone. That can crash the app. A response that arrives after the screen closes should be ignored quietly.

Right now the shop-list callback in ShopMapActivity sends message 11110 to the handler. Then, if the response is successful, has a body, and the status is 1, it goes on to replace the shown shops and markers, or to work with the pager. It never checks whether the activity is still alive. onDestroy sets mapUtils to null, so a response that lands after destroy probably dereferences a null mapUtils while adding markers.

The cheapest reliable signal is the null mapUtils itself. I'll add it to the existing guard rather than checking isDestroyed or cancelling the Call. The code that follows depends on mapUtils, so that is exactly the condition that matters. The handler message still goes out before the guard. A test should build the activity with la/lo extras, destroy it right after create, let pending work settle, and check that nothing throws and the activity reports destroyed.